When a pagelet is renamed or moved with a PUT that sends a new library and name, the links in the response still point to the old path, and following them does not reach the pagelet. The returned self link should reflect the pagelet's new location so clients can keep navigating.

In the PUT handler of ResourcePageletResource, the pagelet is saved through savePageletInResource, passing the path's library and name as the list argument. Links are then built with getBasePath(resourceName, library, name), using the library and name from the request path rather than the values just set on the pagelet. For a rename those are the old coordinates. So the response advertises a self href that probably now 404s, and the code comment even states that path values are used deliberately. The fix is to build links from pagelet.getLibrary() and pagelet.getName(), since those hold the post-update values. I keep the path values as the save argument because that is presumably how the service finds the existing entry. For a plain update without a rename, both sources are equal, so nothing changes there.

The test creates a resource "radio", posts pagelet shows/morning, then PUTs library=programs&name=breakfast. It checks a 200, takes the self href after the /pageletproducer prefix, expects it to be /resource/radio/pagelet/programs/breakfast, and checks that a GET on that path returns 200.